The share-archive effect still checks against the old name for the ready photo-export state. That type is being renamed across the project, so this effect has to follow the new name. Otherwise it stops compiling or stops recognizing a ready archive, and the share sheet never opens.

ShareArchiveEffect reads the current PhotoExportState from $photosState. When that state is the ready variant, it builds an ACTION_SEND intent with type application/zip. It puts the archive's archiveUri in EXTRA_STREAM and adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION) so the receiving app can open the URI. The ready variant is being renamed from PhotoExportReady to ReadyState elsewhere. Both the instanceof check and the cast here still use the old name, so they have to change together. Only the type name changes. The archiveUri field and the rest of the intent setup stay as they are.

I'm not adding a fallback that still accepts the old type. After the rename only one ready type should exist, and keeping two names would hide missed call sites. Other code that matches on PhotoExportState variants probably needs the same rename, which I still need to check. A test should confirm that a ReadyState with a given URI produces a SEND intent with that URI and the read-grant flag, and that non-ready states produce no intent.